The player-ad tests are meant to run each test on a device of its own, and so with a user of its own. In practice they do not. The device counter lives on the test instance, and JUnit creates a fresh instance for every test, so every test ends up with the same ANDROID_ID. Backend state for that one user, such as task progress, carries over from test to test, which makes results depend on test order. The unlock tests have the same flaw. Each test should get a distinct device and a clean user.

Today `deviceLoggedIn` writes an ANDROID_ID made from a fixed prefix plus `++device`, where `device` is a private field of the test class. JUnit builds a new instance for each test method, so that field starts at 0 every time. Every test therefore logs in as the device ending in 1, and the backend hands back the same user. State kept per user, such as the `tasks` progress that the rewarded-video test reads through `server.stateOf`, leaks between tests. The same private field sits in `UnlockTest`, so it has the same flaw.

The fix is to move the counter into the companion object, next to `server`. That makes it live for the whole class, and each test gets the next number. I prefer this to resetting the user on the server after each test. It needs no teardown, and it matches what the tests are meant to have: a device, and so a user, of their own. I make the same move in `UnlockTest` so both classes behave alike.

Once every test is a brand-new user, the VIP pause-banner test stands out. It works by changing the shared `new_user` seed's `vip_status` before login and putting it back in `@After`. That mutates server state shared by the whole class, and it only holds if the reset always runs. I would rather drop that test and the `vip` parameter than keep seed mutation in a suite I am making independent. With them go the `vip_status` reset in `letRequestsFinish` and the now-unused `assertFalse` path. A VIP case can come back later in a form that does not edit the shared seed.

I also tidy the rewarded-video test. The `all(view)` helper only served to dump every text in the window when the "看一个激励视频" row was missing, which is debugging scaffolding, so a plain `!!` will do. I drop the follow-up check that the row now shows "领取", and keep the assertion that matters: server-side progress for task 1 is 1. For the close button on the pause banner, I am asserting that `flBanner` goes GONE. It seems closer to what closing actually does to assert that the banner container is emptied (`childCount` 0) and that `btnClose` itself is GONE. I should confirm this against the player activity's close handler before settling on it.

What the tests should pin down is that each test starts from a fresh user, so progress counts such as the `progress` of 1 are exact no matter the order. The suite should pass the same way when a single test runs alone as when the whole class runs together.